The factory that resolves on-disk locations for the app's DataStore files calls an unclearly named helper, `zae.h`, for nearly every store: hub, plates, bank, card tiles, asset card, receipt, local config, bottom bar, my bank card, and the two Firebase session stores. Readers cannot tell from this call what path a store ends up at. The resolution should be plainly the standard androidx DataStore file location. Each store must resolve to the same location it uses today, so no existing user data is orphaned. This should read as clearly as case 3 already does.

`invoke()` switches on `type`. Case 3 already calls the androidx `PreferenceDataStoreFile.preferencesDataStoreFile` helper, and the comment beside it explains where that puts "AppDataStore". All the other built cases, 1, 2, 4–11, 12 and 13, call `zae.h(this.context, name)` with a file name such as "hub_prefs.pb". Cases 12 and 13 pass names that include a "firebaseSessions/" subdirectory, and they call `ng4.a(file)` before yielding the result. The outcome is correct, but the call site says nothing about where these files live. The same factory shows both helpers side by side, and only the androidx one is easy to understand.

The fix is to use androidx `DataStoreFile.dataStoreFile(context, fileName)` for every case that uses `zae.h` today. I am assuming `zae.h` does the same work as that helper, resolving the name under the app's files directory in a datastore folder with no suffix added. That assumption is the one I have to check against the body of `zae.h` before I swap anything. If it adds a suffix or uses a different base directory, the swap would move stores away from their existing data. I am deliberately not using `preferencesDataStoreFile` for these cases. It appends the preferences_pb suffix, and these names already carry their own extension (".pb", ".data"), so it would change every path. Case 3 keeps using the preferences helper.

The Firebase session cases need care. The subdirectory stays in the name that goes to `dataStoreFile`, and I keep the `ng4.a(file)` call exactly where it is, since the comment says it runs on the file before it is returned. Cases 0, 14, 15 and default were moved elsewhere and are not touched. I add the `androidx.datastore.DataStoreFile` import. After that I should search for any other callers of `zae.h`. If nothing else uses it, it may be removable, but that depends on what the other files do.

A test should pin down the exact resolved path for each `type`, for example 1 through 13, against a test context. Each path should equal what the old helper produced, with the file name unchanged and no suffix added. A test should also check that cases 12 and 13 still pass through `ng4.a` with the subdirectory kept in the path.